A string tag has no way to give the bytes the PLC stores for it. Downloading or laying out program data needs a string written the way the PLC keeps it: one byte per character, filled to the field's size. It also needs to work for any text, not only the tag's own.

AdcString holds text and numChars and can tell how many Modbus registers a string needs through ModbusSize, which packs two characters per register. It does not override the byte form that AdcDataType probably offers, so there is nothing to write into a data area for it. The PLC stores one byte per character. Encoding with ISO_8859_1 gives exactly that for every char up to 255. Arrays.copyOf then cuts text that is too long and pads short text with zero bytes, so the result is always numChars bytes.

I make this a static toBytes(text, size) and have the instance override call it with text and numChars. That way compiler code can encode a literal or a fixed-size buffer without first building a tag. Characters above 255 become '?' under ISO_8859_1, which is probably acceptable for now. Tests should pin down that a short string is zero-padded, a long one is truncated to size, an empty string gives all zeros, and the instance method matches the static one.